The evaluation deserializer decides whether to read assessment fields by comparing the evaluation type to a bare literal 5. That hides what the number means and can drift from the project's shared process-type definitions. Replace it with the named assessment process type, keeping behavior identical.

In the JSON deserialization of EvaluationInfo, the assessment-only fields, starting with maximumMarks from the mobileAssessmentInfo object, are read only when evaluationInfo.type equals 5. The comment explains that for any other type those fields stay 0 or false. The literal works, but a reader has to know that 5 means an assessment process. If the shared definition ever changes, this check would silently stop matching.

I'm pointing the condition at MelvodorConstants.PROCESS_TYPE_ASSESSMENT and adding the import. That keeps the meaning in one place rather than adding a local constant in this class. I still need to confirm that the constant's value is 5, because otherwise this quietly changes which payloads get their assessment fields parsed. Other places that compare against 5 are probably worth a look, but they are not part of this change. A test should deserialize one type-5 payload and check that maximumMarks is populated, and one non-assessment payload and check that it stays 0.